The view-model lookup in the coupon composables types its creation extras and its owner check with opaque names such as q_2 and k_2. Readers cannot see that these are CreationExtras and HasDefaultViewModelProviderFactory. The code should use the readable names, as the other screens are doing, so it reads the same everywhere.

Today the PendingListViewModel lookup takes the current ViewModelStoreOwner and checks whether it is an androidx.lifecycle.k_2. If it is, it calls c() on it for the extras. Otherwise it falls back to i4.a_2.b. It stores the result as androidx.lifecycle.q_2. The names are unclear, but the pattern matches the standard default-extras lookup. k_2 plays the role of HasDefaultViewModelProviderFactory and q_2 the role of CreationExtras. Other composables across the app are being moved to those readable names, so this file should follow.

I am only renaming types. The instanceof branch, the c() call, the i4.a_2.b fallback and the jh.e_2.G call stay exactly as they are, so behaviour does not change. I should check that the renamed types still resolve and that c() still returns CreationExtras. Stale imports of q_2 or k_2 elsewhere in the file probably need cleaning up too. The existing lookup behaviour is what tests should pin down. An owner that implements the factory interface should yield its own extras. Any other owner should get the fallback.